The shared utility class in app.text.util is named TextUtils2, and its URL helper is named extractUrl2. Neither name says what the thing is for. Rename them to clear names and update every caller so the project still builds and behaves exactly as before.

The utility class in app.text.util mixes several unrelated jobs: an app-op permission check, URL extraction with a regex, a Latin-only text check and reading a metadata table from a buffer. The name TextUtils2, with its numeric suffix, hides all of this, and so does extractUrl2. Inside the class, locals such as myUid2, packageName2 and i1 are just as opaque. I'm going with a plain rename to AppUtils and extractUrl. I'm not splitting the class into several, because callers reach it through both getInstance and companion functions, and a split would touch far more code for what should be a readability change. I'll also give the locals descriptive names: currentUid, currentPackageName and mapIndex.

In this click listener, only the import and the getInstance(context.applicationContext) call change. InterceptNotificationService needs its import and its extractUrl call updated, and isLatinOnly calls extractUrl internally. Other references probably exist, so I'll search the whole project for TextUtils2 and extractUrl2. Behaviour must not change. The build compiling and the existing tests on URL extraction passing is the check that matters here.